The map buttons binding exposes its child views under field names that don't match the names the rest of the project uses for these views. Other bindings and activities are being aligned on one naming scheme at the same time, so code that reaches into this binding either won't compile or is confusing to read. I want this binding's public fields renamed to the agreed names. Each field must still hold the same view it holds today, and both constructors must keep their signatures, so that existing construction code keeps working.

Today the binding has six public view fields: fullscreenButton, myDeviceButton, previewButton, zoomAddButton, zoomMinusButton and a non-final myLocationButton. The six-argument LinearLayout constructor fills every field except myLocationButton, and bind() goes through that constructor. So after bind() the location field stays null, even though bind() checks that img_btn_my_location exists and then discards the view it finds. Only the seven-argument RelativeLayout constructor sets that field. The trouble is naming, not wiring. The sibling bindings (the record item and main screen ones) are being renamed too, the main screen one to id-style names such as vDivider, and callers like TestFollowActivity are moving with them. This class has to expose names that match.

I'll rename fields only. fullscreenButton becomes rlContent, previewButton becomes ivIcon, zoomAddButton becomes tvName, zoomMinusButton becomes tvValue and myLocationButton becomes vDivider. myDeviceButton keeps its name. I won't rename the constructor parameters or change any field types. Keeping the parameters means both constructors still take the same arguments in the same positions, so whatever builds this binding needs no change. Some new names suggest different widget types than the fields hold; for example, tvName receives an ImageButton. Why the scheme looks like this is unclear, but consistency with the callers matters more here than the names reading well. The comments that mention myLocationButton need updating to say vDivider, including the one in bind() and the Javadoc on the RelativeLayout constructor. vDivider stays non-final, and its null state after bind() does not change with this rename.

Every reference to the old field names elsewhere in the project still needs a look and an update. A test should check that each constructor puts the same argument into the renamed field as before. It should also confirm that bind() leaves vDivider null while the seven-argument constructor sets it, so the rename plainly changes no behaviour.